Several static data helpers have meaningless names: TitleModel.getTitle and getTitle1, ArticleModel.getData and getData1, and ThisUtils.getWatermark2. Callers and doc comments cannot tell which list is which without reading the bodies. Each helper should be named for the content it returns, with behaviour unchanged.

TitleModel has two static factories. getTitle builds the movie-genre labels such as 战争片 and 喜剧片 with the home_itme_nor and home_item_sel icons. getTitle1 builds the wallpaper labels such as 美女壁纸 with the tab3_item3 pair. The doc comment itself says only the labels tell the entries apart, so a numeric suffix hides the one thing that matters. I am renaming them getMovieTitles and getWallpaperTitles. I am not adding a parameter or merging them into one method, because the two lists are fixed and separate. The list contents and icon resources stay the same.

The same rename goes across the module. ArticleModel's getData and getData1 become getRankList and getNewList, and the comments that refer to each other are updated to match. ThisUtils becomes WatermarkUtils, with getWatermarkPictures. MainActivity's calls have to move to the new names. Any other callers, probably in the video screens, still need a look, or the build breaks. Because nothing changes in behaviour, a compile plus a check that each list keeps its size and order is enough.